In the ban command handler, some punishment cases build their ban length by running a string literal such as "14", "5" or "1" through Integer.parseInt, storing it in a local named Time, and then multiplying it out to seconds. This makes fixed durations look like they come from parsed input, adds pointless runtime work, and makes the code harder to read. It is part of a wider cleanup of similar needless conversions across the plugin. Ban durations, reasons and broadcast messages must stay exactly as they are now.

Right now, when args[1] is "1", the handler sets Time = Integer.parseInt("14") and passes Time * 60 * 60 * 24 to MAIN_BANMANAGER.ban with the reason "Hacking/Clientmods". Case "3" does the same with "5" and "Fehlverhalten". Case "4" uses "1" and "Bugusing", but it multiplies only by 60 * 60, so that ban lasts hours, not days. Parsing a constant string can never fail and never varies, so the temporary does nothing except suggest the value might come from outside. The mute command has the same pattern, with "10" parsed and multiplied by 60.

I am going to pass the arithmetic straight into the ban call: 14 * 60 * 60 * 24, 5 * 60 * 60 * 24 and 1 * 60 * 60. I could have pulled these out into named constants, which the repeated literals seem to invite. I am keeping them inline for now because each duration is used only once and the goal is to remove noise, not to add structure. I keep the "1 *" in the Bugusing case so it reads the same way as the other cases and the one-hour value stays obvious. I have to make sure each multiplier stays exactly as it is, and above all that case "4" keeps the 60 * 60 factor rather than picking up the * 24 the others have. The resulting numbers fit easily in an int. The surrounding checks on playerExists and isBanned, and the broadcast loops, stay as they are.

Other files get the same kind of cleanup: the mute durations, an unneeded HashMap in the ranking command, and redundant valueOf/parseInt calls in the free-sign listener. Any other case in this switch that I have not reviewed still needs a check for the same pattern. A test should assert that bans for cases "1", "3" and "4" reach the ban manager with 1209600, 432000 and 3600 seconds, along with the unchanged reason strings.